Two failure paths in the recording screens are untested and may crash or leave stray state. The first is a permission request that gets interrupted and comes back with empty arrays. The second is an accompaniment that loads and then errors partway through singing. In that case the user should see the play-error toast, and no half-finished recording should move them on to another screen. Both paths need guarding and coverage.

The sing-video test currently checks only the audio-init failure. There, tapping sing_tv shows the init-error toast and leaves finish_record invisible. It never covers onRequestPermissionsResult being called with zero-length permissions and grants, which Android does when the request is interrupted. It also never covers a player error that arrives after playback has started. A handler that indexes grantResults[0] would throw on the empty case. The same risk probably applies in the singing and accompaniment activities, so I'll feed them the same empty callback in their tests. The handlers in those activities still need a look to confirm they tolerate empty arrays.

For the mid-song break, I'll swap the MediaPlayer info provider after the first screen. The new one is a 30000 ms track with an error scheduled at offset 1000, code -1004. Then I finish the record screen, reopen it from the detail page and tap sing_tv. Recording should start, so finish_record becomes VISIBLE. After idling the main looper for 2 seconds, the test should pin two things. The latest toast is play_error. No next activity is started, meaning the error stops the session rather than treating it as a finished recording. An error that only tears down the player would leave finish_record usable, so that check matters.